When a web page in the in-app browser has just one image, script or other embedded resource that fails to load over the network, the whole page is replaced by our network-failure page. Only failures of the page itself should do that. Mixed-content handling should also follow WebView's compatibility behaviour instead of allowing everything.

On API M and up, onReceivedError in WebV2Activity checks only WebViewStatus.isNetworkFailure on the error code, and if it matches it loads WebPageViewCenter.getNetworkFailurePagePath(). That callback fires for every resource request, not just the document, so one broken subresource wipes out an otherwise working page. I am adding request.isForMainFrame() to the condition so that only a top-level navigation failure swaps in the failure page. Subresource errors then leave the page as it is. This check is cheap and uses the WebResourceRequest the callback already receives. I have not checked whether an older onReceivedError overload exists that needs the same guard.

While setting up WebSettings, I am also moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some mixed content on https pages may then stop loading, which is the intent. Tests should cover a failing image on a good page, which must stay put, and a failing main-frame load, which must still show the failure page.